The view binding classes, including the one for activity_brushing_record, depend on unclear helper types: b_2 for child lookup, plus v1.ViewBinding and, in some other bindings, a_2 as the binding interface. These names say nothing about what they do and do not match the standard AndroidX view-binding library. The bindings should use the AndroidX equivalents, so the generated-style code reads normally and works with the rest of the AndroidX tooling.

Today bind(View) in this class looks up each required child with b_2.p(id, rootView), in a fixed order: included, then toolbar, then tv_user_name. The class implements v1.ViewBinding. The included view is wrapped right away through LayoutSmartRefreshBinding.bind, before toolbar is looked up. The local id is updated before each lookup, so a missing-view error names the first ID that is absent. Behaviourally, b_2.p appears to be a find-child-by-id helper. Apart from its name, the only problem is that it ties the bindings to a helper whose purpose is unclear. The same holds for other bindings that use CoroutineDelay.findView or implement a_2. I am replacing these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding, rather than renaming the local helpers, because the library types are the ones everything else expects.

Argument order flips: the root comes first and the id second. I have to swap them at each call site and not just rename the call. The order of lookups, the eager binding of the include, the assignments to id and the casts all stay the same, so failures should still report the same ID. Every binding that uses these helpers needs the same edit, and the project needs the viewbinding dependency. A test should inflate the layout with one required view removed at a time and check that the reported missing ID is unchanged.